The new building detail card's item builder no longer fits the rest of the detail module. The domain models, UI item classes, mappers and the detail view model have moved on, so the builder refers to old field names, old mapper objects and the wrong section-title enum. The card should again be assembled from the current types, with the same sections in the same order and the same visibility rules. The mortgage calculator block should start from the building's lowest price, with the initial payment set by the percent stored in configuration.

Today the builder turns a NewBuildingCard into a flat list of adapter items. It does this through NewBuildingMapper, AddressFormatter and ConfigModule, and it still uses constructor parameter names such as priceMin, id, point and group/items/countInfo. Section headers come from SectionType, where a dp value is stored in a field called iconRes. In this package SectionType is the proto enum, and ItemTitleAdapter reads titleRes and bottomMargin from its items, so I should use the dedicated title enum and set bottomMargin on it. The mapping helpers are now extension functions in NewBuildingUtils, and the item classes have renamed fields (minPrice, scrollIndex, addressString/coordinates, availableRooms, documentType/documents/documentsCountInfo, buildingStatusCount). The builder has to be rewritten against all of these, and the section order and visibility conditions stay exactly as they are.

Some values now come from other sources. The name row shows the UI model's address instead of a separately formatted one. Flats are read from the mapped UI model, so the filterNotNull step and its comment go away, while the positive-bounds filter stays. The total flats row adds livingFlatsCount and apartmentsCount per building and uses the flatName.many form, and it reuses the UI model that is already built rather than mapping the card a second time. The building class is now an enum on detailInfo, and its label is taken from the new_building_class string array by ordinal. That only works if the array order matches BuildingClass, so I still need to check the resources. Finishing is now a Condition. I map it to a string resource with an exhaustive when, and UNKNOWN gives null, which hides the row. The apartments and walls rows keep their UNKNOWN filtering.

The call-me block keeps the same gate: geo ids 1 to 4 and a non-null developer title. The developer description is no longer an argument. The item takes the seller type and sale type, and the logo now comes from developer.iconPath with an empty string as fallback. The title suffix comes from NbBuildingTypes.forString(...).code rather than a label resource. Filters come from UiFlatsFilters, where the available rooms are roomCounts, and FlatsItem now carries the card's updated info in place of the old optimisation flag.

For the calculator I could keep a config-object helper, but the item now takes CalculatorParameters directly. Building those parameters in place keeps the rule visible: primary market, base programme, and the lowest price as the cost. The constructor's injected dependency becomes the key-value storage that holds the percent. I compute the initial payment as cost times percent divided by 100 in BigDecimal, building the BigDecimal from the double's string so binary noise does not leak in, and then truncate with toLong. The last two arguments are 0L and 20, and I pass them as they are. The mortgage possibility item keeps its placeholder of 0, which is replaced with items.size just before the calculator is appended, so it points at the calculator's index.

When I append lists to items, which is an ArrayList<Any>, I use addAll rather than +=. With an Any element type the plain operator reads as though the whole list could become a single element, and addAll states the intent plainly. This applies to the characteristics block, the similar-buildings pair, documents plus their header, and the developer pair. Document entries are now NamedUrl and are turned into UiDocument together with their group. Since bottomMargin is a var on enum constants, it is shared state, and every build sets it again before use, except for FLAT_INFO, which is never set and keeps its default of 0.

Tests should pin several things. The initial payment should be checked for a given price and percent, including truncation. Every Condition should map to its row, with UNKNOWN giving no row. The flat-count sum should be checked, and a total of 0 should hide the row. The mortgage scrollIndex should equal the calculator's position. Each section header should carry its margin (12, or 16 for the developer section). The documents, similar-buildings and developer-buildings sections should be absent when their inputs are empty.